The account test base builds its own JDBC helper: it injects a DataSource and wraps it in a new JdbcTemplate on every call. Other web tests that need to check the database cannot reuse this without copying it. I want one shared database helper that every web test inherits, so account tests such as the profile, SMS and phone tests query it directly, without a per-call wrapper.

Right now AccountTestBase injects a DataSource with @Resource, and its protected jdbc() method returns a fresh JdbcTemplate on each call. addUser, passwordOf and subclasses use it for direct SQL checks. In ProfileOnlineChatSmsTest that means reading freal_name back from ba_user after the base-info update, and loading the ba_sms/ba_sms_receive row after a password SMS is sent. PhoneTest uses it the same way to check ba_messagepush_token. The helper only lives in the account package, so any other WebTestBase subclass would have to repeat the DataSource injection and the wrapper. It also builds a throwaway template for every query.

I'd rather not keep the method and just cache the template inside it. That would still leave it tied to the account tests. The plan is to drop the DataSource field, the jdbc() method and their imports from AccountTestBase. A single template then comes in from the shared base, probably as a protected jdbc field on WebTestBase, which still needs setting up there. Every caller then changes from jdbc() to jdbc. The query text and the expected values stay exactly as they are. Nothing should change in behaviour: the existing assertions on user names, SMS rows and token counts should pass unchanged, and that is the check that the shared template points at the same test database.